The video-player rebind check in the friend-circle list item compares the player state against bare numbers 1 and 2, and its comment only says "states 1 and 2". A reader cannot tell which player states are meant without digging into the player library. The check should say in its own words which states it spares, and it should keep behaving exactly as it does now.

When the item binds, it sizes the player. It then reads `getCurrentPlayer().getCurrentState()` and re-runs `init`, `loadCoverImage` and `showBottomMask(false)` unless the state is 1 or 2. The point is that rebinding a cell must not reset a player that is already active. The numbers are opaque, though. I want the condition and its comment to name the states. GSYVideoView exposes `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PREPAREING` (that spelling is the library's own), and I believe these are 2 and 1. I should confirm those values against the library version the project uses, because a mismatch would quietly change which players get reset. I'll import GSYVideoView and use the constants instead of adding local aliases, so they stay in step with the library.

The same cleanup is happening in nearby files: indicator modes, a colour int, an intent extra key and SDK version checks. Nothing else in this file needs to change. Behaviour should be identical. A test could bind the item while the player is playing or preparing and check that `init` is not called, then bind it in any other state and check that it is.